The activity that lists the videos in a collection still casts the result of every findViewById call to its view type, for the toolbar, the floating add-download button and the RecyclerView. With the current SDK's generic lookup these casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, without changing any behaviour.

In onCreate, CollectionVideoListActivity fetches its Toolbar, its FloatingActionButton (fab_add_new_download) and its RecyclerView (recycle_view_browser_history_list), each with an explicit cast around findViewById. The project's compile SDK and support library probably already declare findViewById as generic, returning T extends View, since the same cleanup is being made in VideoPlayerActivity. If so, the casts are redundant and the IDE and lint mark them. Dropping them lets the target type be inferred from the declared local variable. The runtime result is unchanged: a wrong view type still fails with a ClassCastException, and it fails on the same line as before.

I keep the local variable types explicit rather than reaching for anything broader. The edit stays mechanical, and readers can still see which widget each id resolves to. Nothing else in the activity depends on the casts. The click listener, the action bar setup and the GridLayoutManager with a span count of 1 all stay the same. Because there is no behavioural change, no new test is needed. It is enough that the module compiles and the screen still opens and shows the collection's list and its add-download button.